When a robin cancels its exchange task, it stays registered at the exchange point. Robins with an equal energy lack also get lost or collide in the queue. A robin below its minimum energy can be told to give a negative amount. Cancelled robins should leave, equal lacks should each keep a place, and gifts should never go below zero.

Today the comparator for the `lacks` TreeSet returns 0 when two robins lack the same energy. A TreeSet treats that as equality, so the second robin with the same lack is probably never stored or gets confused with the first. I break the tie on `id` with `Integer.compare` so each robin keeps its own entry. `ExchangeTask.cancel` currently does nothing, so a cancelled robin keeps its turn. I add an `unregister` on the point that takes the robin's id from the being interface and removes any matching entry under a lock on `lacks`. I match by id with `removeIf` rather than building a lookup key, because the stored energy may have changed since the robin registered.

In the give branch, `freeEnergy` can be negative for a robin below its minimum, and the smaller of that and `giving.energy` goes straight into the event. I clamp the result at 0f. Tests should check that a starving robin is asked to give exactly 0. They should also check that when two robins have equal lacks and the first cancels, the giver is directed to the second robin.